The text editor's pager adapter, EditPagerAdapter, extends an unclear base type, iu, and exposes its page lookup as a method named a. Because of this the adapter is hard to read and maintain. It should work as an ordinary support-library fragment pager adapter, so that ViewPager gets the font and color picker pages through the standard contract.

Right now EditPagerAdapter extends iu, and its page factory is a(int i). For position 0 it returns a new FontPickerFragment. Its doc comment says position 1 builds a color picker, and any other position gets an empty Fragment. The adapter also keeps its own fragments and titles lists. I can't tell what iu is from its name. The adapter really belongs on android.support.v4.app.FragmentPagerAdapter, whose abstract method is getItem(int). So I'll change the superclass and rename a to getItem, keeping the switch body exactly as it is. Keeping an alias named a makes no sense once the base class is the standard one.

Other overrides in the file, such as the count and title methods, probably carry short names too. They need checking, and renaming to getCount and getPageTitle if so. Callers, probably EditTextActivity, also need a look. They must construct the adapter with a FragmentManager and stop calling the old names. A test should check that getItem(0) returns a FontPickerFragment, that getItem(1) returns a color picker, and that any other position returns a plain Fragment.